The message handler that forwards connection-service adapter calls to its delegate switches on bare integers from 1 to 24. The sending side picks its codes the same way. Nothing in the handler says which integer means which call, so a reader has to cross-reference the sender to learn that 7 means ringback or 22 means a post-dial character. A mismatch between the two sides would silently route a call to the wrong delegate method, or drop it. The handler's cases should read as the operation they handle, with dispatch behaviour exactly as it is today.

Today handleMessage in ConnectionServiceAdapterServant$1 switches on msg.what using literals 1 through 24. Each case calls one method on servant.mDelegate. Cases that carry several values unpack a SomeArgs from msg.obj inside a try block. The others read msg.obj directly, a String in every case but one, which reads a RemoteServiceCallback, sometimes with msg.arg1. The comment above the switch already explains this split, but the numbers themselves say nothing. The sending side uses the same raw numbers in obtainMessage calls, so the mapping lives only in the fact that two files happen to agree.

The cause is simply that the codes were never named where they are used. My fix is to label every case with the matching constant on ConnectionServiceAdapterServant, for example MSG_HANDLE_CREATE_CONNECTION_COMPLETE, MSG_SET_ACTIVE and so on up to MSG_SET_EXTRAS. The sender will then refer to the same names. I could instead add a comment beside each number, or switch to an enum, but comments drift and an enum would not fit Message.what, which is an int. Shared constants keep one source of truth and leave the wire format untouched. The surrounding files in the telecom code, ConnectionService and its stub, are getting the same treatment with their own MSG_* names, so this keeps the style consistent.

Case labels have to be compile-time constants, so each MSG_* field must be a static final int with a literal initializer. It also has to be reachable from this separate $1 class, probably by being package-private or wider. I still need to check whether those fields already exist on ConnectionServiceAdapterServant with exactly these names, or whether I have to declare them. Their values must stay 1 through 24 in the current order. Renumbering would break any message already queued in flight, and it would break anything else still using a literal. A useful side effect is that if two names ever collide, the compiler rejects the duplicate case label instead of letting dispatch go wrong.

A few names do not literally match the delegate method, and I will keep them as they are rather than rename anything. MSG_QUERY_REMOTE_CALL_SERVICES dispatches to queryRemoteConnectionServices, and MSG_SET_VIDEO_CALL_PROVIDER dispatches to setVideoProvider. The bodies stay the same. Ringback still treats only msg.arg1 == 1 as true, and setIsVoipAudioMode uses the same test. Capabilities and video state pass msg.arg1 through unchanged. The post-dial character case still narrows argi1 to a char, keeping only its low 16 bits. The try blocks around the SomeArgs cases are also left as they are.

Outside this file, the sender in ConnectionServiceAdapterServant's anonymous adapter class must switch every obtainMessage call to the same names in the same change. That is how the handler and sender are meant to stay in sync. I should also search the project for any other code that posts to this handler with a bare number, since it would keep working only as long as the values do not move.

A test should drive each adapter method through the servant's stub and assert that the matching delegate method receives the same arguments. Those arguments include the connection id, the DisconnectCause, the extras Bundle, the capability bits and the video state. The test should also cover the boolean packing: ringback true arrives as true and false as false, and an arg1 other than 1 counts as false. For the post-dial character, a value above 16 bits should arrive truncated to its low 16 bits. Together these checks confirm that the rename changed no routing.